The reader home screen never loads the current item when it opens. Only the ongoing-task lookup runs at startup. The screen should also load the current item on construction. Both results land in the page state, and the ongoing-task lookup's result must be what page ends up holding.

Right now the init block only calls sync(4), which starts the ongoing-task lookup (the page-source job). The class doc says that job's kind decides whether the chapter, page or current load happens. Nothing loads the current item directly at startup, so the screen can open without it. I want fetchCurrent() to run on construction as well. Both fetchCurrent and the job 4 lookup write page, so their order matters: if they run concurrently, whichever finishes last wins at random. I'll launch a single coroutine in viewModelScope that calls fetchCurrent() and then sync(4). That makes the lookup's offer the final value of page.

This only gives a strict order if fetchCurrent is a suspend function that completes its write before returning. If it launches its own job internally, sync(4) could still race it, so I need to check that. I'll also update the class doc and add a comment explaining the order. A test should construct the view model with both sources returning distinct pages and assert that page ends up holding the job 4 result. It should also confirm that fetchCurrent was invoked.